The report tasks still send their analytics events through the old TraceReporter entry point in the DataGather package. That entry point is being replaced by DataReportHelper. Every caller, including ReportDataCollectionTask, must move to the new helper so that all reporting goes through a single, current path.

ReportDataCollectionTask builds a params map, adds sys_status, logs it, and sends event "00021|102" with "0" as the second argument via TraceReporter.onSingleImmediateEvent. After that it builds its own request with ThemeUriUtils and posts it through NetworkUtilities instead of MiscHelpers.postRecordParams. The event call is the only part that depends on TraceReporter. The sibling tasks (ReportTypeEventTask, ReportResIdEventTask, UserEnterReportTask, ResClickReportTask and the others) are being moved to DataReportHelper in the same change. Those callers show it exposes onSingleImmediateEvent, onTraceDelayEvent and onTraceImediateEvent. So I change the import and the receiver of the call and keep the method name and arguments exactly as they are.

I leave the request building and posting alone. Only the event dispatch depends on the reporter class, so there is nothing else to touch. I still need to check that DataReportHelper.onSingleImmediateEvent accepts the same map type and behaves the same as before. I also need to check that no TraceReporter import remains anywhere in the report package. A test should confirm that "00021|102" is still sent with "0" and the same params map, sys_status included.